The view binding classes look up their child views through R.ViewIds, which is not where the project's view ID constants live. The bindings should reference the standard view ID constants so they compile and resolve views correctly. Until they do, none of these item and fragment layouts can be bound.

In ItemDashboardBinding.bind, each of ivUploadState, tvName and tvValue is looked up with an id taken from R.ViewIds. The id is then handed to ViewBindings.findChildViewById inside the missingId block. The local id is assigned before every lookup, so a break leaves it holding the first missing view for the error message. The problem is only the container name. Android puts view IDs in R.id, and R.ViewIds is probably not a real generated class, so these references fail. The fix is to point each reference at R.id and keep the field names unchanged. I would not add an alias class, because that would hide the mismatch rather than fix it.

The same mistake appears across the sibling bindings: ItemInfoPromoBinding, ItemUploadBinding, ItemUploadDeletedBinding, FragmentDetailBroadcastBinding and others. Some of these pass the constant directly rather than through id, and both spots need fixing. Lookup order and the early break stay as they are. A test should inflate each layout and bind it. It should also confirm that removing a view still yields the missing-view error naming the first absent id.